The trending section of the more-apps screen shows nothing useful. Every row has a blank name, and both the icon and the banner image load from a null source, so only the icon's fallback drawable ever appears. The rows should show each trending app's name, icon and banner from the app list the server returns. The icon should keep its placeholder while it loads, and images should cache like the rest of the screen.

Right now onBindViewHolder in TrendingAppListAdapter takes the TrendingAppItem for the position and checks it for null, then ignores it. The name text is set to null. Both Glide requests load a null String and are configured through calls whose names are unclear: p(false), e(p2.l_2.d), j(...) and B(...). The item type comes from model.MoreApps, which is probably not the type the JSON is parsed into. So the item carries nothing the adapter can read.

I'm switching the import to app.model.AppResponse.TrendingAppItem, the Gson-backed class that has getAppName, getAppIcon and getAppBanner. Then I bind getAppName to nameView, getAppIcon to appIconView and getAppBanner to bannerView. I'm replacing the unclear builder calls with their named Glide equivalents: skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC, placeholder for the icon only, and listener for the two targets. AppListAdapter and BannerPagerAdapter need the same treatment so that all more-apps adapters read one model and follow one caching policy. FolderListAdapter keeps its different choice of skipping the memory cache with DiskCacheStrategy.ALL. Whatever builds this adapter's list probably also has to pass the new item type, and that still needs checking.

Edge cases: Gson leaves a field null when its key is missing. A null name shows as blank text, and a null icon URL falls back to ic_no_app. The banner has no placeholder, so a missing banner stays empty, which matches the current split where only the icon passes the placeholder. A test should bind a parsed TrendingAppItem and assert that the name text matches. It should also confirm that the icon and banner requests use the item's URLs and that only the icon request sets the placeholder.